Every screen that shows the bottom navigation bar (home, Series, Bongo series, Live, Profile) has its own binding for it, and the bindings use different field names for the same tabs: items, buttons, tabs. The Bongo series screen uses its own `NavBinding` from the widgets package. This drift makes the bar hard to maintain and easy to get wrong whenever the layout changes. What we want is one binding for the shared nav bar layout. Every screen should use it with the same tab and icon names, and each screen should still highlight its own tab.

Today `BongoSeriesActivity` binds the `nav_bar` include with `widgets.NavBinding`. It reads `bongoTab`, `bongoIcon`, `seriesTab`, `homeTab`, `liveTab` and `profileTab` from it. It highlights the Bongo tab with `bg_nav_selected` and a white icon tint, and it wires four `NavClickListener`s with indices 0 to 3. Other screens bind the same include through `LiveNavBinding`, `SeriesNavBarBinding`, or a `databinding.NavBarBinding` that only exposes `*Item` views and a home icon. There is no single type that all screens share, and that is why the field names have drifted.

I am extending `databinding.NavBarBinding` so it covers the whole bar: five tabs named `homeTab`, `seriesTab`, `bongoTab`, `liveTab` and `profileTab`, plus the five matching icons, all looked up from the root by the `navHome`/`navXxxIcon` ids. The other option would be to keep `widgets.NavBinding` and point everyone at it. I prefer the `databinding` class because the home screen already uses it. The `*Tab` naming also already matches what this activity uses, so here the change is only the type. The field accesses and listener indices stay the same. The `DEFAULT` constant on this class is being dropped. Before removing it, I still need to check that nothing references `BongoSeriesActivity.DEFAULT`.

Other files have to follow. `LiveActivity` switches to `NavBarBinding`, and its `*Button` fields become `*Tab`. `MainActivity` renames its `*Item` fields to `*Tab`. `SeriesActivity` drops `SeriesNavBarBinding`. The old binding classes are probably removed too, but that still needs a look. There is one edge case. `findChildViewById` can return null, and the new binding stores whatever it finds without checking. If a screen's layout is missing one of the icon ids, the screen will crash later when it dereferences that field instead of failing at bind time. I need to confirm that every `nav_bar` include really contains all ten ids.

A test should open each nav-bar screen and check two things. First, only that screen's own tab gets `bg_nav_selected` (or `tv_gradient` on Live) and a white icon. Second, tapping each tab fires the listener with the expected index. For the Bongo series screen that means series 0, home 1, live 2, profile 3.